The paid sign-up screens need a clear, consistent way to be launched and wired up. An app should be able to open the subscription picker for a new purchase or an upgrade, or open number selection for an existing subscription, from any Context, including a non-Activity one. A new purchase should replace the current task; number selection should keep the back stack. The shared screen dependencies should follow Compose's usual `Local…` naming. Every screen the user navigates to should be reported to the app's analytics logger, so the flow can be tracked end to end.

The activity builds its content under a stack of CompositionLocalProviders: a final purchase handler, three LocationSelectionViewModels (Canadian, standard US, and premium US with the extra flag), an AnalyticsLoggerInternal adapter that adds the purchase type to action and cart events, and an assign-number handler. It then calls SubscriptionScreenEntrypoint. Those locals use lowercase names like localAnalyticsLogger and localCanadianNumberSelectionViewModel. That breaks the Compose convention. The screens that read them, such as LocationSelectionView, are moving to the capitalised names at the same time.

I will define the locals, the entry composable, the launch helpers and the intent extra keys at top level beside the activity. Then the names that write the extras and the names that read them sit in one place. The three view-model locals have no sensible default, so reading one without a provider fails with "Access before definition". LocalAnalyticsLogger is different: it gets a fallback AnalyticsLoggerInternal that only writes to Timber, so previews and isolated screens still work without the activity. The extra keys become constants. AvailableSubscriptionsExtraKey, PurchaseTypeKey, CurrentSubscriptionKey and NumberSelectionInfoKey are public. The callback-data key stays internal because only this module reads it back.

There are two launchers, because the two entry modes differ. openIapSelectSubscriptionActivity wraps the subscription list, callback data and purchase type with Parcels. It adds FLAG_ACTIVITY_CLEAR_TASK only for PurchaseType.NEW_PURCHASE. It always adds FLAG_ACTIVITY_NEW_TASK, since CLEAR_TASK does nothing without it and NEW_TASK also lets a non-Activity context start the screen. openIapNumberSelectionScreen passes the current subscription and number selection info and fixes the purchase type to NUMBER_SELECTION. It adds only NEW_TASK, so the existing stack survives. I am keeping them separate rather than folding number selection into the purchase launcher with nullable arguments. The required extras differ, and separate signatures make a wrong call hard to write.

SubscriptionScreenEntrypoint sits inside a full-size Surface. It takes the public AnalyticsLogger, which carries the purchase type, and registers a NavController OnDestinationChangedListener that reports each destination's route through logScreen. The listener is remembered per analyticsLogger. Destinations with a null route are skipped. The navController parameter defaults to rememberNavController(), but it is nullable. An explicit null will throw at the non-null assertion, so callers should simply omit the argument. I am also renaming the parameters to availableSubscriptions and currentSubscription and updating the activity's call site to match, so the names line up with the launcher arguments.

Some other pieces change with this. onRequestPermissionsResult must take Array<String> instead of Array<out String>, probably to match the signature ComponentActivity declares in the version in use. Otherwise the override will not compile. LocationSelectionView and any other reader of the old lowercase locals need the new names. The viewmodels package's location-change local gets renamed the same way. SubscriptionNavigationHost must accept the arguments in the order the entrypoint passes them: subscriptions, factories, purchase type, current subscription, number selection info, nav controller. That needs a look.

Tests should pin down the intents. A new purchase must carry both CLEAR_TASK and NEW_TASK. Other purchase types and number selection must carry NEW_TASK without CLEAR_TASK. Each extra must sit under its constant key and unwrap to what was passed in. A Compose test should check that navigating between destinations calls logScreen with each route. Another should check that reading a view-model local without a provider throws, while the analytics local falls back without failing.